When `painterResource` loads a vector drawable, the XML parser it opens from `resources.getXml(id)` is never closed, so native parser resources leak on every cache miss. An unrecognised `strokeLineJoin` value is also treated as bevel rather than the default miter join. The parser should always be released, even when parsing fails, and unknown join values should fall back to miter.

On a cache miss for a vector drawable, the code calls `resources.getXml(id)`, walks the tags to build the image vector, stores the entry in the weak-reference cache, and then drops the parser without closing it. An XmlResourceParser holds native resources, so each miss leaks one. If parsing throws, for example on a malformed file, the parser is leaked as well. I will wrap everything from the first `parser.next()` through the cache store in try/finally and call `parser.close()` in the finally block. That releases the parser on both the normal path and the exception path, which a single close at the end would not. Because `entry` is then assigned inside the try, the compiler can no longer smart-cast it as non-null at `rememberVectorPainter(entry.a)`, so I add `!!` there.

The `lineJoin` mapping currently sends every value other than 0 and 1 to Bevel. I want 2 to map to Bevel explicitly and anything else to default to Miter, which matches miter as the default join. A test should check that the parser is closed after a successful load and after a parse failure. It should also check that an out-of-range join value produces Miter.